MainActivity doesn't provide what its helpers read from it. The sign-up success sheet and the destination listener expect the activity to hold a sign-up event source, a coupon event source, the theme, the order-started analytics event, and its view model under specific names. Without these, that code has nothing to read. The activity should expose all of them.

MainActivity currently injects repositories such as dealsRepository and featureFlags, but not the pieces its collaborators reach for. The destination listener hands on finished sign-ups and coupon results once. It probably needs a FavoriteOrderState and a CouponViewModel on the activity, and it asks for the view model through a viewModel() call. The sign-up success sheet reads a theme under the name getSelectedTheme and needs a LogOrderStartedCtaClickedEvent. I'll add injected lateinit fields for these. The coupon field can be internal. I'll also add a getSelectedTheme getter that returns themeState and a viewModel() function that returns the existing viewModel. The delivery search fragment uses the same getSelectedTheme convention.

The injector has to fill these fields too. The three state holders come from singleton providers. The order-started event is built fresh for each activity, from the analytics bridge and a TaggedWrapper around the shared CartOrderInfo, so it is not a singleton. A test should check that after injection every new field is set and getSelectedTheme returns the same instance as themeState. It should also check that two activities get different event instances.